In SpeakLanguageViewModel, the private helper that collects the selected language codes into a set is named as if it returned configuration, and its local variable is named the same way. Readers of the language-change check and the baseline setter can easily misread what is being compared. The helper and its local variable should be named for what they actually hold, which is language codes, with no change in behaviour.

Right now `getConfig` walks a list of `LanguageItem`, adds each `item.code` into a `HashSet`, and returns it. That set's `toString()` is what `checkUpdateLanguage` and the change-detection method compare against `oldLanguage`. `setOldLanguage` uses the same call to store the baseline. Nothing here is a config object. The set holds plain code strings, so the name `getConfig` and the local `configs` make those comparisons look like they involve some settings structure. I want to rename the helper to `getCodes` and the local to `codes`.

A rename is enough. The logic and the set semantics stay the same, so order and duplicates still behave as the existing comment says. The method is private, so the only callers are the three spots in this class: `checkUpdateLanguage`, the change check, and `setOldLanguage`. All three need updating together. I don't expect anything outside the class to break, but a quick search for the old name is still worth doing.

No new test is strictly needed. Any existing test of the change detection should pass unchanged, because the same selections must still compare equal or unequal exactly as before.